Several imports in SharedUtils are renamed to cryptic aliases. AppCompatEditText is imported as B_2 and Context as x_2, so signatures like setImeDoneAction and getFloatResource read as opaque types. The same problem shows up elsewhere, with JsonParseException aliased as x_2. Readers can't tell what these parameters are without hunting through the imports. The code should use the real type names, with behavior unchanged.

Right now SharedUtils imports androidx.appcompat.widget.AppCompatEditText as B_2 and android.content.Context as x_2. So setImeDoneAction takes an editText of type B_2 and getFloatResource takes an owner of type x_2. These are the same types under the hood, but the short alias names say nothing about them. The name x_2 is also used for a different type in another utility, where it is a Gson JsonParseException. Seeing the same alias meaning different things in neighbouring files is confusing. I'll drop the aliases, import AppCompatEditText directly and refer to Context by name. Both parameter types stay exactly the same, so callers need no change.

Before dropping the aliased Context import, I need to confirm that Context still resolves, probably through an existing plain import elsewhere in the file. If it doesn't, I'll add one. I also need to check for any other uses of B_2 or x_2 in the file so the alias removal doesn't break compilation. I'll apply the same treatment in AppUtils2. The cryptically named C_2 import from io.sentry.android.replay is unclear and is left alone here. There's no behavioral change, so a successful compile plus the existing tests for these helpers is enough.